In the shop, the props tab stays empty: it never receives the server's first page, unlike the portrait sub-tabs and the Hong Kong VIP tab, which are fetched when the shop opens. Players should see the available items on the props tab and be able to buy them.

Today the ShopHandler constructor asks for the first page of each portrait sub-tab, looping from SUB_TAB_MALE through SUB_TAB_OTHER. When the region is "hk" it also asks for the first page of TAB_VIP. Nothing ever requests TAB_PROPERTY. Switching tabs does not trigger a load, and pulling up only loads the next page, so the props grid has nothing to start from. The smallest fix follows the existing pattern: call loadDatas(TAB_PROPERTY, 0, 1) once in the constructor, next to the VIP call, with sub-tab 0 because props have no sub-tabs. I'd rather not add a load on tab switch, since that would go against the stated rule of paging only on pull-up. I'll update the comment to cover props.

The props request goes in unconditionally, outside the region check. The client handles one message from the server each 500 ms, so the props page may arrive after the portrait pages. A test should wait for the props grid to fill, check that its pictures load, and buy a prop.